The image widget class has confusing local and parameter names. In setBitmap, a variable called bitmapWidth actually holds the bitmap's height, and a comment has to warn readers about it. The getters use a capitalised Res, setVisibilityFlag takes a capitalised Flag, and the two suggested-minimum overrides keep a throwaway temporary. This makes the scaling math look wrong when it is right, and it slows down review. The names should say what the values are and follow the usual Java casing, and the class should behave exactly as it does today.

Right now getBitmapWidth and getBitmapHeight each declare an int called Res. They set it to 0 and overwrite it with the bitmap's width or height only when both bitmapDrawable and its bitmap are non-null, then return it. setBitmap declares a float bitmapWidth but assigns it bitmap.getHeight(). Both scale branches divide by that value. In the refS branch, scaleF comes out as refS * scale / 100 / height. In the other branch it is scale * height / 100 / height, where the height cancels. The inline comment admits the variable "holds the bitmap height, whatever its name". That comment exists only because the name is wrong, which tells me the name itself is what needs fixing.

The cause is naming, not logic. I could change the assignment to getWidth() so it matches the name, but that would alter the refS scaling, which the comment's worked example depends on: refS 200, scale 50 and height 400 give 0.25, so the image is 100 px tall. So I rename the variable to bitmapHeight and leave the value alone. The comment then shrinks to a plain statement that both branches divide by the height. I also update the later comment about the value cancelling so it refers to the new name.

The rest is mechanical and has no effect on behaviour. Res becomes width in the width getter and height in the height getter. Those locals don't collide with anything, because they live in separate methods and not in the constructor that already has width and height parameters. Flag becomes flag in setVisibilityFlag, and the -1 check that selects VISIBLE over INVISIBLE stays the same. getSuggestedMinimumHeight and getSuggestedMinimumWidth lose the temporary i and return Math.max(0, super...) directly, which is the same expression inlined.

There are a few edge cases to keep intact. A null drawable or bitmap must still give 0 from the getters. In setBitmap, a bitmap of height zero still divides by zero in float and gives infinity or NaN. That is unchanged and out of scope here. The parameter rename in setVisibilityFlag is source-compatible for Java callers. Other call paths, for example lookup by reflection or native code, probably resolve by method name and signature rather than parameter name, but that still needs a check. The sibling widgets use the same Flag naming, so renaming it there too keeps them consistent. Those are separate files, and this class doesn't depend on them.

A test should pin down the existing behaviour. The getters should return 0 without a bitmap and the real dimensions with one. setBitmap with a non-square bitmap under both scale paths should give the same scaleF as before, in particular refS * scale / 100 / height in the refS case. A bitmap where width differs from height is the case that would expose any accidental switch to getWidth(). setVisibilityFlag(-1) should give VISIBLE, and any other value should give INVISIBLE.